The poster-list loading method in MarketingPosterRepositoryImpl uses meaningless local names like f1, g1 and a_ for the page size, page number and API response. The paging logic is hard to read and easy to get wrong when edited. Locals should have descriptive names so the logic reads plainly. Behaviour must stay exactly as it is.

The method resolves an effective page size from pageSize or pageSizeState, and stores it in f1. It then picks a page number: 1 on refresh, otherwise pageNum, otherwise the page after pageNumState. That goes in g1. It calls getMine with those two values and keeps the result in a_. On success it clears the list on refresh, appends the data and stores the page and size. It sets refreshingState to whether the data size is at least the page size. On failure, when ignore is false, it resets the list and state. The comments already explain the intent, but the names say nothing. I'll rename them to size, page and response, which match what the comments describe.

This is a pure rename. Every use has to change, including the return value and the size comparison. Missing one would either fail to compile or leave a stray reference. MarketingContentRepositoryImpl has the same a_ and d_ pattern, so I'm renaming those to response and scene as well. Existing paging tests should pass unchanged. If none exist, a test could pin down that a short page sets refreshingState to false and that refresh resets to page 1.